The summon parking test only puts the car to sleep after the summon screen is already open. A user meets a sleeping car before they open smart parking assist from Home. The test should start from that state, so the wake-up prompt is checked the way it actually appears.

Today the test pairs the app and closes the controls screen. It then opens the smart parking assist card from Home, agrees to the terms and waits for "Summon". Only then does it report CCARSERVICE_OBJECT_VEHICLE_CONNECTING_STATUS "1" and ADAS_REMOTE_STATUS_RP_STATUS "0" for VF8. Finally it taps the entry and expects "Tap to wake up". The feature probably reads the car's connection state when the user enters it. So a report sent after the screen is showing depends on some later refresh reaching the screen, and the test does not match how a user gets there. I could instead keep the late report and wait for the screen to catch up, but that would test a refresh rather than the real scenario.

I'll send the sleep report right after pairing and closing the controls screen, before clicking the card. It still has to come after pairing, so the vehicle is bound when it reports. This matches the straight parking test, which also picks its feature while the car sleeps. The test still has to pin down that tapping the entry shows "Tap to wake up" and that "Start" can then be clicked. The wake-up sheet also needs a null-safe check on its progress animator, because the animator may not exist yet on this path.